The upload service no longer works with the rest of the project. It imports the queue and item classes from a package where they no longer live, and it reads the upload folder through a getter the item does not offer. Its event-bus calls use unclear one-letter methods, and its two handlers carry no subscription markers. As a result, queued images and videos are not uploaded one after another. The service should build against the current queue, item and event classes, register and unregister cleanly, and receive both the upload-finished event and the task-status event, so each completed upload moves the queue forward.

At present UploadService imports TaskQueue and UploadItem from a task package, but both classes now sit in the q package. The related event classes are in the event package. In checkAndUpload it reads the folder via task.getFolder(). Around the bus it calls EventBus.getDefault().c(...) to post, .e(this) in onCreate and .g(this) in onDestroy. Those names are unclear, and the other files are moving to post. The handlers onEvent(UploadEvent) and onEventMainThread(TaskEvent) rely on naming alone. The EventBus library in use here finds handlers by the @Subscribe annotation, not by method name, so as written nothing would be delivered. Registration would probably also fail, because the class has no annotated methods.

My fix is to point the imports at the q package, call post, register and unregister, and switch the folder read to getDirectory(). I still need to confirm that UploadItem actually exposes getDirectory(), since the fields being added there are id, recordId, fileType and attrId. I will keep the existing method names and only add the annotations. Renaming would not change delivery and would only cause churn.

Thread mode matters here. UploadEvent is posted at the end of removeUploadedFile. With the default posting mode, onEvent runs on that same thread and calls checkAndUpload right away, re-entering from inside the upload-completion path. That matches the documented intent that each finished upload triggers the next check. TaskEvent is different: UploadItem posts it from whichever thread changed the status, including while TaskQueue holds its lock in startItem. Handling it on ThreadMode.MAIN puts the status-4/5 check on the UI thread, which takes it off that locked thread only when the status change happens on a background thread.

A test should pin down several things. Registering the service succeeds. Posting an UploadEvent invokes checkAndUpload. A TaskEvent whose item has status 4 or 5 starts a new check, while other statuses leave the queue alone. The TaskEvent handler runs on the main thread even when the event is posted from a background thread. After onDestroy, neither event reaches the service.